Our logging helper writes a lot of app content to the device log: push notification titles, summaries and extras, HTTP request headers and bodies, scheme URIs, download paths. We do not want that output. Every call site across the app should go quiet, and its behaviour should otherwise stay the same.

In the push message service, `onNotification` calls `Logger2.INSTANCE.debug` with the title, the summary and `PushRegistrar.mapToString(extraMap)`. It then posts `showNotification` to `mainHandler`. The same singleton is used in the HTTP helper, the download and update services, the adapters and the callbacks. Guarding each call with a flag, as `BaseUI` already does with `debugMode`, would mean touching every site and keeping that up. I'd rather point all of them at `MutedLog.INSTANCE`. It probably offers the same `debug` and `error` overloads, including the two-argument `debug(tag, msg)` that `SchemeActivity` uses. That way each call site changes only in the import and the receiver name, and the messages stay in place in case we want them back.

One edge case: the message strings are still built before the call, so `mapToString` and the Gson or JSON serialisation in other call sites still run. Only the output goes away. The posting of `showNotification` to the UI thread stays exactly as it is. I still need to check whether `Logger2` is referenced anywhere else before it can be dropped. A test should pin down two things: the notification is still shown through the handler, and nothing from these calls reaches the log.